The view-binding classes in the core module look up their views through `R.ViewIds` (imported directly in some files) rather than the standard `R.id` resource class. The binding lookups should use the standard resource IDs, so that bind resolves the right views and reports the correct names in missing-view errors.

Each binding's `bind` method in `DialogDeleteBookingConfirmationBinding` sets `id` to `ViewIds.btnCancel`, then `ViewIds.btnOk`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The IDs come from a nested `ViewIds` class on `com.braririo.core.R`, imported on its own line. Most sibling bindings spell it `R.ViewIds.*` inline. I want all of them to reference `R.id.*` instead, which is where the layout IDs are expected to live.

In this file I drop the `R.ViewIds` import and switch both assignments to `R.id.btnCancel` and `R.id.btnOk`, keeping the existing `R` import. The lookup order and the stop-at-first-null behavior stay the same. The same swap has to happen in every other binding, including odd names like `prefix_layout`. Afterwards I should search for leftover `ViewIds` references. A test should confirm that bind succeeds on the inflated layout and that a missing btnCancel is the one named in the exception.